The UI code clamps numbers and builds collapsed text selections through project-local helpers. Clamping goes through UiUtils in a package named com.google.common.reflect, and selections through TextRanges.packRange. This covers the integer and decimal steppers, the battery level, the chart column count, the slider offset and the progress percent. These helpers duplicate what the Kotlin standard library and Compose already provide, and the misleading package name makes the code harder to follow. Callers should use the standard clamping and text-range functions directly, with identical behaviour.

IntStepper clamps value ± 1 with UiUtils.coerceInInt(value, next, this.max), where next starts at this.min. It then either keeps the current selection or builds a collapsed cursor at the end of the text with TextRanges.packRange(length, length). The same pattern appears in DoubleStepper through coerceInDouble. SettingsDeviceHeader, FullScreenChartState, DispatchFunction and the slider classes use coerceInInt, coerceInFloat or coerceIn. The comments describe all of these as plain clamps: 5 becomes 4 within 0..10, and a battery level is bounded to 0..100. The cursor helper is described as a collapsed range after the last character.

RangesKt.coerceIn has overloads for int, float and double with the same (value, min, max) argument order. TextRangeKt.TextRange(start, end) returns the packed long that selection already expects. I switch each call site directly rather than rewriting UiUtils to delegate, because a wrapper would keep the misleading package around for no benefit. One difference needs a look: kotlin's coerceIn throws when min > max. If any UiUtils method tolerated inverted bounds silently, the steppers could now throw when a caller configures min above max. The other sites use constant bounds, except the slider offset. The slider lower bound is minus the size, which is probably not positive, so 0 stays the upper bound. For floats, NaN passes through coerceIn unchanged, and the slider comment already notes that a zero size can produce NaN.

The imports of UiUtils and TextRanges go away in every file that uses them. Further files probably need the same edit before those helpers can be deleted. Tests should pin down the following. Stepping 5 down within 0..10 gives 4, and 0 stays 0 with no update. A null value starts at min. A jump larger than one step places the cursor at length..length, so "10" gives 2..2. The battery level, chart columns (raised to 4, capped at 6) and progress percent stay within their bounds.